When a message's detail or footer item changes content but keeps the same id, the message screen keeps showing the old row. Detail and footer rows should refresh whenever their content changes, so users never see stale details or footer text.

In MessageDiffCallback, areDetailItemsTheSame and areFooterItemsTheSame only compare ids. A DetailItem or FooterItem whose fields change while its id stays the same therefore looks unchanged to the diff. The row is not rebound and keeps its old content. Notifications already avoid this because areNotificationTheSame compares the whole NotificationUI. I will make the detail and footer checks compare whole objects too. I will also update the comment above areNotificationTheSame, which currently calls notifications the only kind that does this.

Full equality only works if DetailItem and FooterItem define value equality. They are probably data classes, but that still needs a look. With reference equality, every list submission would count as a change and cause needless rebinds. I am leaving the group, attachment and form checks as id comparisons. A test should submit two lists with a detail item and a footer item that keep their ids but change content, and check that the row shows the new values. It should also confirm that identical items do not rebind.